The forum detail fragments pass a bare `133` as the login request code when wiring up likes. They also call the comment sheet's height variable `rejectHeight`, which does not describe what it holds. Make the code state its intent so later readers don't misread it or reuse the wrong code.

In the link detail fragment, the comment sheet's height is `(screen height - bottomToolbarHeight) * 561 / 729`, and it is stored in a local named `rejectHeight`. Nothing is being rejected here: the value is just the height of `includeComment`. I'll rename it to `commentSheetHeight` and leave the arithmetic and its ordering untouched, since the comment above it explains why the multiplication runs before the division. Separately, `setForumLikes` receives the literal `133` as the request code, and the image-text fragment passes the same literal.

I'll replace `133` with a shared named constant. It will probably live in `BaseForumDetailFragment` so that every subclass uses the same value and any `onActivityResult`-style matching stays consistent. The constant's value must stay 133. Other detail fragments and any result handlers that compare against 133 still need a look. While touching the image-text fragment, I'll drop its unused `zanNumCount` computation. Behavior doesn't change, so there is little to test beyond confirming that the sheet height and like-login flow work as before.